The ringing screen for incoming calls no longer builds against the reorganised permission code, which now lives in its own package and is reached through the program controller's app services rather than a permission helper. It also switches screens through fragment-transaction calls with unreadable one-letter names, and the method that stores the call listener has a name that suggests it starts an activity. Bring the screen in line with the other recording and permission callers so it compiles, reads clearly, and keeps the same accept-call behaviour: camera, then audio, with a denial leaving the call ringing.

Today acceptCall asks for permissions through ProgramAccess.getProgramController().getPermissionHelper().requestPermission. It uses the nested types PermissionHelper.PermissionType and PermissionHelper.PermissionCallback. It always asks for CAMERA first, even for voice calls, and only on a grant asks for RECORD_AUDIO. Sound stops and the call counts as resolved only when both are granted. The other callers, RecordAudioController and RecordButtonView, now import the type and callback from the permissions package and call getAppServices().requestPermission. With that split, this file's import of PermissionHelper and its calls through getPermissionHelper probably no longer resolve. I switch to the same imports and to getAppServices(), and I keep the nesting and both grant checks exactly as they are so the flow does not change.

The screen-switching method calls b, e and d on a FragmentTransaction. What those names mean is unclear, and I would rather state the intent. The intent is to replace whatever sits in R.id.content_frame with the new fragment, tagged with screen.toString(), make sure it is shown, and commit. For the commit I pick commitAllowingStateLoss over commit. Screen changes here are probably driven by call events that can arrive after the activity has saved its state, and plain commit would throw in that case. Losing a screen transition on restore is the lesser harm for a transient ringing screen. currentScreen is still set right after, and the ringtone for the new screen still starts afterwards.

startActivityFromFactory does nothing but assign callListener, so I rename it setCallListener. Every caller of the old name has to be updated, probably in whatever factory creates this activity, and that still needs a look. I also need to check that getAppServices() exposes requestPermission taking the activity, the type and the callback, in that order, since the other files use that shape.

A test should pin down three things. Granting both permissions stops the sound and resolves the call in the given mode. Denying camera or audio leaves the ringtone playing and the call unresolved, so a second accept works. Showing a screen leaves exactly one fragment in content_frame, findable by its screen.toString() tag. A small check that setCallListener stores the listener used for later call events would cover the rename.